The translation history is loaded on background threads, while the adapter reads the same shared static list on the UI thread. Clearing and refilling it from two threads is racy: with a long history, the newest card can keep stale content, such as a transliteration that stays visible after it is turned off in settings. History loading and reloading should run where the adapter reads the list, so the list and the cards stay consistent.

Today TranslationsListFragment starts loadTask and reloadTask on new threads. Those tasks post clearTask and a done runnable back through a static Handler on the main looper, and SelectionModeCallback also starts loadTask on its own thread. I am making loads run directly on the UI thread, clearing translations in place and running the done runnables inline. That leaves no reason for a static handler, so uiThread becomes an instance field and clearTask goes away. This scroll listener still posts through the static TranslationsListFragment.uiThread in several places: the item-count update, the adapter refresh when loadTranslations returns false, and the FAB hide, rotate and show runnables. Those references have to move to the instance.

The listener already holds fragment and calls fragment.loadTranslations(), so I can route every post through fragment.uiThread. I am keeping the posts rather than calling the runnables inline. The existing comment says itemCount is updated on the UI thread and the check may read an older value, and I do not want to change that timing here. A test should pin down that a long history's newest card follows the transliteration setting changed in settings.